Context menus and the toolbar do not show the key strokes bound to their actions. When the context menu actions are registered, each one is only put on a queue that defers its state update, so the menu items appear without their shortcuts. Every action in these menus should get the key stroke bound to its id, or none if nothing is bound, so the shortcuts are visible and consistent with the rest of the UI.

Right now ContextMenus keeps an ActionQueue, and applyActions walks every action in its ActionRegistry4 and calls enqueue on it, which only defers a state update. Nothing in that path looks up the key stroke bound to the action, so the items come up without shortcuts. What applyActions needs is something that, given an action, sets its key stroke from the binding for its id or clears it. I will depend on a small KeyBindings interface with a single applyKeyStroke(Action) method, not on the queue, and call that once per action. I am choosing this over adding the key stroke step to the queue, because deferring state updates is a separate concern.

The same swap goes into the constructor and the field type. CommitTable's forEachAction does the identical loop and changes the same way. The menu-spec and settings dependencies are also retyped to UiConfigSettings and ExternalToolList, which carries into BaseMenu, RootMenu and ActionMenu. Callers that build ContextMenus will need their arguments checked. A test should pin down that an action whose id is bound gets exactly that stroke, and that an unbound action ends up with none rather than keeping a stale one.